The playlist manager tests are out of step with the rest of the suite. The test asset has moved from a beep to a chime, so the served test arrays still point at a file and title that no longer exist. Screens now only receive broadcasts that carry the default category, and the managers' broadcast receiver in this test still listens without it. These tests should pass again against the current asset and broadcast contract.

The `arrays` helper hands the playlist managers a fixed track list: "beep.ogg" plus `AudioServiceTest.REMOTE`, titled "Beep" and "Remote". `AudioServiceTest.addMedia` now registers media info for "audio/chime.ogg", a remote file and a stream, and any other source makes `ShadowMediaPlayer` throw. So the asset entry and its title have to become "chime.ogg" and "Chime". The remaining arrays, the empty strings and the "asset"/"file" types, stay as they are.

The broadcast wait builds its `IntentFilter` from the expected action alone. `AudioService` now adds `Intent.CATEGORY_DEFAULT` to everything it sends, and its comment says the playlist managers' broadcasts carry that category too. A filter without categories does not match an intent that has one, so the receiver would never fire and the loop would spin out its 10-second limit. I considered loosening the sending side instead, but the screens rely on the category. The filter should therefore add the default category, which is what `AudioServiceTest` does. The test still asserts that the expected action arrives after `startCommand`.